The intercom visitors screen no longer builds against the reworked shared APIs. The main activity, the list adapters, the parent intercoms fragment and the clipboard and toast helpers now expose their state and callbacks differently, and this fragment still calls them the old way. Bring the fragment in line with those APIs so the project compiles again. Its behaviour must not change: the pending-push reload, the merging of visitors added elsewhere, copying a code to the clipboard, batched deletion and the loading overlay should all work exactly as they do now.

The fragment talks to its host through getMainActivity() everywhere: to open the add-visitor screen, to read and reset the pending-visitor-push flag, to read and clear the visitor added on another screen, to run on the UI thread, to pass a context into the presenter's deleteVisitors, and to find the frame_loading overlay. It wires the adapter with setOnClick, setOnClickCode, setOnLongClick and setLongClickMode(false). It reads the parent IntercomsFragment through a firstActiveIntercom property and a getCurrentPagerPage() call. It copies a code with getMainActivity().copyToClipBoard(...) and shows a toast with text.showToast(it), both written as extension-style calls.

Those declarations have changed shape in other files. The activity's pushes flag and added visitor are now plain mutable properties, and the fragment base offers a mainActivity property. The adapters hold their callbacks and long-click mode as assignable properties: onClick, onClickCode, onLongClick and isLongClickMode. On IntercomsFragment the first active intercom is now reached through getFirstActiveIntercom(), while the current pager page is a currentPagerPage property. The clipboard and toast helpers now take the receiver as an explicit first argument. So every old call site here fails to compile, and the same thing shows up in the visit history, search and system events fragments.

I will rewrite each call site to match the new declarations. I will not add compatibility getters or extension shims that would keep the old call shapes alive. Such wrappers would leave two ways to reach the same state, and the sibling fragments are being moved to the new forms anyway. Each edit keeps its meaning. Reading hasVisitorsPushes and then setting it to false after refreshData() keeps the reload-then-reset order. Setting addedVisitor to null in clearSavedData happens only when it was non-null, as before. Assigning adapter callbacks as lambdas forwards the same arguments to clickItem, copyCode and longClick.

A few spots need care. The override showToast(text: String) now calls showToast(text, it) from inside itself. Kotlin should resolve that to the two-argument helper, because the one-argument member cannot take two arguments. I still need to check that BaseFragment or the contract does not declare a two-argument showToast of its own, or the call could loop. copyToClipBoard(mainActivity, ...) likewise has to resolve to the shared helper, and the onSuccess lambda should still run after the copy. The overlay guard keeps its logic: always show, and hide only when the parent's currentPagerPage equals screenNumber. A null parent still yields false and leaves the overlay alone. deleteVisitors keeps splitting at 200, sending slices 0..199 and recursing on the rest, and now passes mainActivity as the context.

Outside this file, I need to confirm that the mainActivity property returns the same activity instance getMainActivity() did, so runOnUiThread and findViewById behave the same. The remaining callers of the old adapter setters, activity getters and extension helpers also need moving, so nothing still depends on the removed forms. The system events fragment's groupBySort(listEvents) and the search fragment's isGone(...) and prefs.listSearch follow the same pattern.

Testing mostly means the module compiles with no references left to the old forms. Beyond that, a test should check that resuming with pending pushes reloads and clears the flag. It should check that an added visitor is merged and then cleared, and that tapping a code copies it and shows the "copied" toast once, not recursively. Deleting more than 200 ids should issue batched presenter calls, for example 200, 200 and 50 for 450 ids. A hide request should affect the overlay only when the page is current.